The peg board scenes are hard to follow because several names say the wrong thing. The shared engine object is called a camera, the scene manager getter is called a game layer, a vibration helper is called setZ, and the method that writes out the layout XML is named as if it detaches pegs. Worse, the peg board builds each peg's sound group from the sprite's frame list instead of its sound list, so pegs try to load the wrong files as sounds. I want peg sounds to come from the correct list, and every name to describe what it really does.

Today BaseScene keeps a static field named camera that it fills from the activity in initScene, and every scene calls camera.h() to load textures, while some also call camera.f() to load sounds and camera.i() for fonts. None of that is camera work; the object behaves as the engine. setZ only forwards its argument to b() on that object, and I believe that call vibrates, so a name about z-order misleads. In PegBoardScene, detachPegs only calls resourceManager.dumpLayoutXml(pegs) and detaches nothing. I'll rename the field to engine, the helper to vibrate with a millisecond parameter, and the dump method to match what it does, and I'll update the activity getter names BaseScene calls.

The real bug is in the peg texture loop. soundFiles gets resourceManager.getSpriteFrames(...) and each entry goes to the sound loader, so a peg's group is built from frame names. The try/catch logs and skips each IOException, which probably hides the mistake: a group may end up short or empty with no crash. I'll read from the resource manager's per-sprite sound list instead, and I need to check that accessor exists and returns an ArrayList of file names, since the loop casts to that. The skip-on-failure rule stays, so a group can still be smaller than its list.

I'll also drop the explicit casts to org.anddev.andengine.d.c.e on addTouchListener in both places. That only compiles if the peg type already fits the listener parameter, which I'll confirm, as TadaaSprite is passed the same way elsewhere. Renaming the static camera field means every subclass must follow, including MenuScene, BoardScene and StarCounterScene, and any other callers of the old getters, setZ or detachPegs need a look. Renaming a constructor argument that really holds the layer keeps BoardScene and MenuScene honest too.

A test should pin down that a peg's sound group is built from its sound file list, not its frames, with one sound per file that loads and a missing file skipped instead of aborting the group. A second check should confirm the layout dump leaves the pegs attached and touch-registered.